The offer filter use case both filters subscribable offers and sorts them by priority. Ordering should be left to the caller, so callers can order offers their own way. The filter should still keep only offers inside their publication window at the current time, and it has to keep working with the reshaped time repository API.

Today `execute` keeps offers for which `isAvailable(clockRepository.getCurrentTime())` holds, then calls `sortedBy { it.priority }`. The time repository now exposes `currentTimeMillis()` instead of `getCurrentTime()`, and its time zones become properties, so the call here has to change. I'm also dropping the sort: the use case returns offers in input order, and the KDoc says the caller sorts. Every caller of this use case needs a look so none of them silently loses its priority ordering.

I write the publication window check inline rather than going through `isAvailable`. The rule is `publicationDateStart <= time`, and either `publicationDateEnd` is null or it is at least `time`. Both bounds are inclusive and a null end means open-ended. Whether `isAvailable` has other users, or should go, still needs checking. I keep reading the clock once per offer, as the doc says, so a clock sync partway through the filter can move the reference time between offers.

Tests should cover:
- offers exactly at the start and at the end bound
- a null end date
- offers just outside either bound
- input order being preserved, with nothing reordered by priority
- a fake clock whose value changes between calls